MyImageView's layout listener is tied to the custom FileSaver type, so anything that only wants to be notified after a re-layout has to subclass it. ImageReloader does this purely to get a close callback. The view should accept any ordinary closeable object, so callers aren't forced into that hierarchy.

MyImageView keeps its listener as a FileSaver and setListener takes a FileSaver. In onLayout, when the size has changed, it rescales the bitmap, then closes the listener and only logs an IOException. So the view only ever needs close. ImageReloader extends FileSaver just to fit that slot. I'll type the field and the setter parameter as java.io.Closeable and have ImageReloader implement Closeable. A new callback interface would be another option, but Closeable already matches the close-and-catch-IOException contract in onLayout.

Outside this file, ImageReloader drops its import of the views FileSaver class. Whether FileSaver still has other users, or can be deleted, still needs a look. The comment in onLayout should say "listener" instead of FileSaver. A test should check three things. A listener set through setListener is closed after a layout where the size changed, and not after one where it didn't. An IOException thrown from close is logged rather than propagated. A null listener is also worth covering, since the close logic in onLayout still needs checking for that case.